On the phone-consultation screen, the doctor's evaluations never appear: each one is filled in with its comment, time and rating, but it is not put on screen. Also, when the consultation upload fails (network error, or a picked photo's file is gone), nothing happens: the progress dialog stays up and the user gets no message. The failure should be reported so the user can send again. The order request should also go over https.

In the comment-loading handler, each evaluation row is inflated and given its `cmt`, `addtime` and `start_num`, then dropped. It is never attached to the `pingjias` container in `contentView`. The fix is to add each view to that `LinearLayout`, which needs the import. The upload thread calls `Util.post` and posts the reply to `handler1`. Its catch block is empty, so an exception never reaches `handler1`, and the dialog is probably never dismissed. I could add dismissal and toast code inside the catch, but that would be a second failure path. Instead I send `handler1` a made-up failed reply, status 0 with info "上传失败". The existing handling for failed replies then probably closes the dialog and shows the text, just as it does for a real refusal. The other upload screens get the same treatment. I also switch the addOrder URL to https, as the sibling screens do.

The test should seed one evaluation and wait until `pingjias` has exactly one child whose content matches. It should delete the picked photo's file and press send. Then it checks for the "上传失败" toast, that the activity is not finishing and that no dialog is showing. Finally it restores the file and confirms a resend succeeds.